The default available-coupons parser fails whenever a response comes back: it tries to treat the raw "Result" string as the coupon model, which throws at runtime. Callers relying on the default need a parsed model. When "Result" is missing or unreadable, they should get an empty model rather than a crash.

Right now `AvailableCouponsParser.invoke` takes `jsonObject.optString("Result")` and casts it to `MemberGiftTokenCanUseCalcResponse`. `optString` always returns a `String`, and a String is never that model type. So the cast throws a `ClassCastException` on every call, even for a well-formed response. Anyone who uses the default parser instead of passing their own probably hits this the first time it runs.

The fix is to actually deserialize the string. `FastjsonUtil.jsonToBean` already takes a JSON string and a target class, so I'll use it rather than mapping fields by hand from the `org.json` object. `jsonToBean` returns a nullable result. It probably returns null for an empty string, which is what `optString` yields when "Result" is absent, and likely also for malformed JSON. I'll fall back to a default-constructed `MemberGiftTokenCanUseCalcResponse`, which needs to be checked for a no-arg constructor. That keeps the parser's non-null return type honest.

Tests should cover three cases: a valid "Result" payload that maps its fields, a missing "Result" that gives an empty model, and garbage input that also gives an empty model without throwing.